The start-page flow reads the results of several child screens (personalisation, verification, plastic-card verification, and ID entry) by comparing against bare numbers such as 2, 3 and 4. The same number means different things depending on which screen returned it. For example, 2 means "switch to plastic-card activation" from one screen and "serial number mismatch" from another. This makes the code hard to read and easy to break when a screen's codes change. I want every such comparison to say what the result means and to point at the screen that owns it, with behaviour staying exactly the same.

Today `onActivityResult` in the abstract start page branches on request code and then compares `resultCode` against literals. For `MPP_PERSO_ACTIVITY_REQ_CODE`, 2 is accepted alongside `RESULT_OK` and passed on as `MPP_PERSO_RESULT_CODE_KEY`. For `VERIFICATION_ACTIVITY_REQ_CODE`, 2 leads to the "serial number did not match" path and 3 to the "user clicked back" path. The plastic-card verification branch uses the same 2 and 3, but its mismatch case sets `VERIFY_AND_PAIRING_IMSI_MATCH_KEY` false. The ID-entry branches use 4 for "KYC card record not found". In one of them, 3 is the path that reads the ID number, ID type and action perform from the returned intent. The non-plastic-card start page also has a `case 2:` that switches to plastic-card mode.

The numbers collide across screens with unrelated meanings, and the only hint of what they mean is a nearby comment or the bundle key set afterwards. The sender and the receiver are coupled only by an integer in two places. If a child screen renumbers its results, nothing flags the receiving side.

My plan is to have each child activity own named result codes and to reference them here through the owning class. That gives `MPPPersoActivity.ACTIVITY_RESULT_CODE_ACTIVATE_PC`, `VerificationActivity.RESULT_CODE_VC_PC_NOT_MATCH` and `RESULT_CODE_USER_CLICKED_BACK`, and the matching pair on `VerificationForPlasticCardActivity`. `LiteInfoEntryIdActivity` gets `RESULT_CODE_VC_PC_NOT_MATCH` and `RESULT_CODE_KYC_CARD_RECORD_IS_NOT_FOUND`. I prefer qualifying by owning class over one shared constants holder in the start page. A shared holder would invite reusing a single "2" name across screens, which is the confusion I want to remove. Per-class names also make the value-3-versus-2 difference between the ID-entry screen and the verification screens visible rather than surprising. `MPPPersoActivity` needs an import both here and in the non-plastic-card page; the other classes are probably already imported, which I should confirm.

The main risk is silently changing a value. Each constant must equal the literal it replaces. On `LiteInfoEntryIdActivity`, the mismatch code is 3 and the not-found code is 4, not 2 and 4. On `MPPPersoActivity`, the activate-PC code is 2. The `switch` in the non-plastic-card page needs a compile-time constant, so these should be `public static final int`. I still need to check where each constant lives and that it is declared that way. Where the child activities call `setResult` with the same literals, they should switch to the constants too. Otherwise the two ends can drift again. Whether those call sites already do this still needs a look.

Nothing else about control flow should move. The bundle keys, the `doNextStep` calls and the data extras read from the intent stay as they are. The comment above the perso branch still talks about "result code 2". It stays accurate as long as the value is unchanged, though it could later be reworded to use the name.

For testing, I would drive `onActivityResult` per request code with each named result and assert the bundle handed to `doNextStep`. The perso case should carry `MPP_PERSO_RESULT_CODE_KEY` equal to the activate-PC code. The verification mismatch should set `USER_VERIFY_SERIAL_NUMBER_MATCH_KEY` false, and back should set `START_APP_STEP_USER_CLICKED_BACK_KEY` true. The plastic-card mismatch should set `VERIFY_AND_PAIRING_IMSI_MATCH_KEY` false. The KYC not-found case should set `INPUT_ID_NUM_KYC_CARD_RECORD_IS_NOT_FOUND` true. A small test pinning each constant's numeric value would also catch accidental renumbering.